The app still builds against a forked Volley under the Washington Post package, and it pulls its generated resources from an old application package. The code should use the standard Android Volley library and the app's current `com.dorbeza.R`, so the project compiles against the dependencies and namespace it now ships with.

This class imports its resource class from `com.apptivateme.next.sdut.R`. It takes Volley's `Request`, `RequestQueue`, `Response`, `VolleyError` and `toolbox.StringRequest` from `com.washingtonpost.android.volley`. Other network, paywall and video classes carry the same fork imports, and some also use the old R package, so I am moving them all together. The stock `com.android.volley` package exposes these same class names, and I expect the calls here to map over one-to-one. I still need to check anywhere that relied on fork-only behaviour or signatures. The fork-only image helpers, `AnimatedImageLoader` and `ImageLoaderProvider`, have no counterpart in stock Volley, so they go under the `com.evrerel.android.volley.toolbox` package instead.

Changing imports alone does nothing unless the Gradle dependency and the app's namespace also point at `com.android.volley` and `com.dorbeza`, so those need a look too. Any stray `com.washingtonpost` or `com.apptivateme` reference will break the build. Beyond a clean compile, a test should confirm that the login request still reaches its `IResponseListener` on both success and error.